The settings screen's peer holds its data-subscription registry typed as ActionRegistry, while other fragments such as the navigation app and contact upload notice screens already use BindingRegistry for the same job. The settings screen should use the same registry type as those screens, so that data-source bindings are handled one way across the app.

Today SettingsFragmentPeer keeps a public final actionRegistry field typed ActionRegistry and takes one in its constructor. SettingsFragment gets it from the component's actionRegistryProvider, and onCreate uses it to bind switch data sources, like the ProviderSwitch3 built over privacySettingsService, to their callbacks. Other fragments already hold a BindingRegistry for this, and the method there is being renamed from bind to register. So the settings screen is the odd one out. I will retype the field and the constructor parameter to BindingRegistry, and have SettingsFragment pull the registry from bindingRegistryProvider instead.

I am keeping the field name actionRegistry and adding a doc comment that says what it is for. That keeps the edit small, and renaming every use in onCreate is not needed. What has to change alongside: the component must expose bindingRegistryProvider, and every bind call on this registry in onCreate must move to register, which I still need to check. A test should confirm that the settings switches still get their loaded values and their callbacks after onCreate.